The artist loader talks to its list view through names that clash with Android's own: it calls the view's `onResume()` lifecycle callback when loading ends, and `getActivity()`, which on a fragment already means something else. Callbacks should clearly mean "item added" and "loading finished", matching the other loaders.

Today `ArtistLoadTask` gets the "unknown artist" string from `musicView.getActivity()`. In `onProgressUpdate` it checks that same accessor for null before calling `display(artist)`. When loading finishes without cancellation, it calls `musicView.onResume()`. Reusing `onResume` as a "done loading" signal mixes the load with the fragment lifecycle, so resume logic probably runs at the wrong time. `getActivity()` is ambiguous on a fragment: `GenreFragment` uses the framework `getActivity()` and casts it to `BaseActivity`.

I'll switch this task to `getBaseActivity()`, `onItemAdded()` and `onItemsLoaded()`. The view contract needs these methods, and every implementation must provide them. The playlist, genre and album loaders change the same way, so the renaming stays consistent. The null guard still applies only in `onProgressUpdate`, not in the background string lookup. A test should check three things: each artist reaches `onItemAdded` while the activity is attached, `onItemsLoaded` fires once on completion, and it does not fire after cancellation.